Ticking "remember me" on sign-in, or finishing sign-up, keeps the typed password in the app's default shared preferences, and the sign-up login data carries it too. Only the email should be remembered, with the box still ticked, and no password kept anywhere.

Today, in SignInFragment, a checked rememberPassword writes both "email" and "password" into the default shared preferences. On the next start, both fields are filled and the box is ticked, but only when both keys exist. SignUp6 also writes "password" in both of its paths. The "data" JSON it saves comes from dataForLambda, which probably still holds "loginPassword". I want to keep only the email. Restoring should depend on "email" alone, so the box stays ticked and the password field stays empty. Where we used to write "password", I'll call remove("password") instead, which also clears a value left behind by an earlier install. Before storing, I'll drop "loginPassword" from dataForLambda. I'm not encrypting the value, because a password we don't need shouldn't be on the device at all.

The test signs in with the box ticked and waits for the activity to finish. It then asserts that no "password" key exists. Next it removes "data", probably so a fresh start shows the sign-in form instead of logging straight in. Finally it reopens the form and checks that the email is filled and the box is ticked. The sign-up tests should also check that the stored "data" does not contain the password text.